The wallpaper test and the settings test open the shared preferences with a bare 0 as the mode. That number tells a reader nothing. The tests should state the private mode by name, so the intent is plain and the call matches how the app itself reads preferences.

In WallpaperTest.captureEngineLines, the setup builds a CelticGardenService with Robolectric. It then calls getSharedPreferences with the preferences name from CelticGardenFreeConfig and the literal 0. SettingsTest.openScreen does the same against a CelticGardenSettings activity. The value 0 does mean private mode, so the behaviour is correct. But a reader has to know that, and a literal invites someone to copy in a different number without noticing.

The fix is to replace the literal with Context.MODE_PRIVATE and import android.content.Context in both test classes. The value is the same, so the tests should keep reading and writing the same preferences file, and no assertion should need to change. The production code probably already uses the named constant; that is worth a quick check, but it is outside these tests. Nothing new needs testing. The existing suites passing unchanged is the check that the rename did not alter anything.